The MVOD04A page-loading parts, like the other async home modules, registers a fresh observer on the fragment's async view-state map every time it is attached to a window. A view that is detached and reattached, as happens when a RecyclerView recycles it, keeps adding observers under the same lifecycle owner. The map should be observed only once per lifecycle owner so state changes are not handled several times.

Today the observe routine runs from onAttachedToWindow, since no ViewTreeLifecycleOwner exists before attach. It fetches the owner and calls observe on fragment?.getAsyncViewSateMap() without any guard. Each reattach under the same owner stacks another observer. All of them fire on every map change and run the Loading and other branches repeatedly for one update. They also live as long as the fragment's lifecycle, not the view's. The same pattern exists in MVOD04AModule, MVOD05AModule and MVOD06AModule, so those get the same treatment.

I'm going to record the owner I last registered with in a field and return early when the current owner is the same instance. I considered removing observers on detach instead, but that would need the observer kept as a field and the wiring changed in every module. An identity check on the owner is smaller, and it still allows a new registration if the view moves under a different owner. One edge case is a fragment that is not yet set or has no map. I only store the owner after the map is confirmed non-null, so a later attach can still register. A test should attach, detach and reattach the view under one owner, then confirm a single map emission runs the handler once.